The statistics search screen is a tab container with list screens under tab1 to tab6. Its search and detail-print buttons should forward to the list screen in the current tab. Today they find that screen by casting the context of the tab host's current view. That context is not the hosted activity, so pressing search or print-detail fails with a class-cast error instead of running the tab's search. These buttons need to reach the activity actually running in the current tab, so searching and printing details work on every tab that has a handler.

In both searchMx and the search handler, the code branches on tabId. Each branch takes tabHost.getCurrentView().getContext() and casts it to the list activity registered for that tab: CxPsCtPsTjListActivity for tab1, CxPsDeliveryGetPsLineActivity for tab2, the nested CxPsGoodsReportListActivity for tab3, CxPsSjPsTjListActivity for tab4, CxPsYwyPsTjListActivity for tab5 and CxPsPsyTjListActivity for tab6. The comment explains the assumption: a tab started from an intent hosts that activity's content, so the view's context should be the list activity itself.

That assumption is the cause. A tab started from an intent puts the embedded activity's window decor into the tab content. On current platforms the decor view's context is a DecorContext wrapper, not the activity. The cast therefore throws before any forwarding happens. The sibling CxPsSearchMainActivity has the same pattern, and its comment states the same assumption that the current tab's content context is that tab's activity.

This class extends TabActivity, an ActivityGroup, so it already has getCurrentActivity(). That returns the current activity from its LocalActivityManager, and it is the direct and intended way to get the embedded screen. I could walk the context wrappers with getBaseContext until an Activity turns up. That depends on how the framework wraps contexts and would be just as fragile, so getCurrentActivity() is the better choice. The casts stay as they are: each still relies on the class added under that tab id, and the comment should say so. The branch structure and the method each branch calls do not change, so searchMx still does nothing for tab2, tab3 and tab5.

Edge cases: getCurrentActivity() can return null before any tab's activity has started, and a cast of null passes without error. The method call would then throw a NullPointerException. The buttons live on the tabs' screens, though, so some tab should be running when they are pressed. If a tab id's class registration ever drifts from the cast, the failure is still a class-cast error. The same fix goes into CxPsSearchMainActivity's search and searchMx, and probably other TabActivity hosts need a look for the same getCurrentView().getContext() idiom.

Testing under Robolectric first needs tab screens to behave. Its stock shadows for ActivityGroup, TabActivity and TabHost detach the tab host and make getCurrentActivity() return null. A test helper should let Android's own tab code run and start the tab's screen through the local activity manager, with the tab screen as its parent, so getCurrentActivity() returns the embedded screen. A test should open CxPsTjSearchMainActivity and, for a tab such as tab1, press the search control. It should then assert that the embedded list activity received the call without a class-cast error. A similar test belongs with CxPsSearchMainActivity and CxPsShipListActivityNew.